The RxJava error callbacks in DialogConnectingRTP name the Throwable `v`, which reads like a View and hides what the lambda receives. The same naming problem shows up in sibling classes. Rename these variables so the error paths are easier to read, with no change in behaviour.

DialogConnectingRTP has two chains with a doOnError lambda whose parameter is called `v`. One is on requestActivePowerSave and reports error type 3. The other is on getVehicleDetail and reports type 2. Each lambda calls callBackConnectingError and printStackTrace. Elsewhere in this code base `v` is the usual name for a View in click listeners, so a reader can easily take these lambdas for UI handlers. I am renaming the parameter to `throwable`, which is all it is, and leaving every call inside the lambdas exactly as it is. DialogConnectingMD gets the same rename, and the isStreetPressing to isSteerPressing fix in RTPDriveActivity goes along with it.

The comment notes that a stream error reports type 3 twice, once from doOnError and once from the error consumer. I am not touching that here, because this is only a rename. Nothing should change at runtime, so the real check is that the code compiles and the existing error-path behaviour stays the same.